The navigation activities call the drawer, the navigation views and the badges through short, unclear method names such as drawer.C and drawer.d. That makes the drawer handling hard to read and check. The calls should use the library's real, descriptive method names so their intent is clear.

In BaseNavigationGeneralActivity, onSessionChanged and onBackPressed both check drawer.C(GravityCompat.START) and then call drawer.d(GravityCompat.START). The comments and the back-press flow make the meaning plain. The first call asks whether the START drawer is open, and the second closes it. So I'm replacing them with isDrawerOpen and closeDrawer. Those are the names DrawerLayout exposes, so the calls read as what they do. The behaviour should stay identical. Back still closes an open drawer first and otherwise falls through to super.onBackPressed, and a login still closes the drawer only if it is open.

The same cleanup has to go through NavigationGeneralActivity as well. That covers the m_2 import, which becomes NotificationManagerCompat, the MotionEventBuilder setAction call, navigationView.inflateMenu, and the badge calls getOrCreateBadge, removeBadge, setBackgroundColor, setBadgeTextColor, setNumber and ContextCompat.getColor. Other files probably need the same treatment, which still needs a look. Tests should cover two things: back with the drawer open closes it and does not finish the activity, and a login event closes an open drawer.